The boss levels are awkward to play. Alongside the boss, they still fill up with the ordinary melee, ranged and heavy enemies that appear every 400 px in the normal levels. They also hand out no weapon pick-up unless the zone happens to be an even zone below 6. The boss fight should be a clean one-on-one. Each boss level should offer a weapon pick-up, always the same weapon (number 3), so that every player arrives at the boss with a usable gun. The other levels should stay as they are.

Right now the level builder runs the enemy loop in every zone. Starting at x = 600 and stepping 400 px while x < end - 300, it places kind 18, 22 or 42 depending on the zone. The boss (kind 23) goes in at end - 400 only when `boss` is set, so a boss zone gets the boss plus the whole regular spread. The pick-up loop runs types 0 to 4. Type 4 is the weapon, and it only appears when `zone % 2 == 0 && zone < 6`; its parameter is 1 + zone. The tests treat zone 3 as a boss zone, and zone 3 is odd, so there it never gets a weapon.

The smallest fix is to put `!boss` into the enemy loop's condition, which skips it entirely in boss zones. I could wrap the loop in an if instead, but the condition is simpler. For the pick-ups, I add `|| boss` to the guard and choose the weapon parameter as 0 for types below 4, 3 in boss zones, and 1 + zone otherwise. An even boss zone below 6, if there is one, would also get weapon 3 rather than 1 + zone. I'm fine with that, because "boss zones give weapon 3" is the rule I want. The key, coin, health and ammo keep parameter 0 as before. The NPC in zone 5 and the `script` flag, which already includes `boss`, stay as they are.

A test should load a boss zone, for example 3, and check three things. The only hostile unit is the boss. None of kinds 18, 22 or 42 is present. A weapon pick-up exists with parameter 3. It should also check that zones 0, 2 and 4 still give weapons 1, 3 and 5, and that a non-boss zone still gets its regular enemies.